Across the list-item classes, Groupie's BindableItem is imported under the alias BindingItem, and Item under DiffItem. Readers have to map the aliases back to the library's real names. The items should use Groupie's own names throughout, so the code reads like the library docs, with no change in behaviour.

TeamMemberItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<NimItemMemberBinding>. Many other item classes use the same alias pattern. Some, like CommentHeaderItem and ComplaintItem, also alias com.xwray.groupie.Item as DiffItem in their isSameAs and hasSameContentAs overrides. The aliases add nothing. Nothing in these files would clash with the library names, and the aliases hide which Groupie type is meant. I drop the alias and reference BindableItem directly, in both the import and the superclass.

Other options are a project-level typealias or a shared base class. Either would keep a second name alive, so using the library names is the simplest way to make every file consistent. Each file is a rename only. Overrides of bind and getLayout keep their signatures. A DiffItem parameter becomes Item<*>, which is the same type. I should search for any remaining "as BindingItem" or "as DiffItem" imports. Compiling is the real check, because a missed alias or a name clash with another Item type would fail to build. No behavioural test is needed.